The admin investment screen, like the other investment and savings screens, still calls every backend Service.asmx endpoint over plain HTTP. That covers loading branches, plan codes, plan tables, modes, terms, maturity details, member profiles, account balances and agent names, and submitting a policy. These requests carry member codes, agent codes, amounts and policy details. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright. Every endpoint on this screen, and on its sibling screens, should be reached over HTTPS, with the same paths and query parameters as today.

Each loader in this activity builds its request URL the same way. It passes a literal string starting with the http scheme to Uri.parse. For endpoints that take input, it chains buildUpon and appendQueryParameter calls, such as PlanCode, MemberCode, PlanTable, Amount, Mode, AgentCode and BranchCode, then calls toString. The method then checks NetworkChecker().isConnected(this) before issuing the request. In the sibling activities that request goes through JsonRequestTask, and this one probably follows the same pattern. There are ten such call sites here, from LoadEntryBranch through PolicyInsert, and every one hard-codes the cleartext scheme.

The cause is nothing more than the scheme in those literals. The host and the Service.asmx paths are already correct, and the parameter names are what the service expects. Nothing in how the URI is assembled needs to change. buildUpon keeps whatever scheme the parsed base carries, so switching the base string to https carries through to the final URL with the query string untouched. For the parameterless calls, the parsed string goes straight through toString, so the same holds.

The repetition invites pulling the base address into one shared constant or helper that all activities use. That would be tidier. It would also touch every activity's structure at once, and the sibling screens don't even agree on the host: Investment talks to a different host from this screen, NewInvestmentOfAgent and SavingAc. Folding those into one base would need a decision about which host is right, and that is outside this task. So I keep each literal in place and only change its scheme. The change stays mechanical and easy to review across files, and it leaves each screen's host exactly as it is. Centralizing can come later as its own change.

A few things could go wrong. The server has to actually answer on HTTPS at the same paths with a certificate the device trusts. If it doesn't, every call here will fail instead of only failing on newer devices, so that needs confirming before release. Query values are still appended through appendQueryParameter, so encoding behaviour does not change. submitPolicy still calls loadPlanTerm before building its URL, and that ordering is untouched. If the project has a network security config or a cleartext-traffic flag in the manifest that was added to make the old URLs work, it still needs a look. Once nothing uses http it may be removable, but only if no other screen still depends on it.

The same edit has to land everywhere these endpoints are called, not just in InvestmentInAdmin. NewInvestmentOfAgent, Investment and SavingAc build http URLs to the same Service.asmx endpoints, plus InsertSavingsDepOrWithDrawlEntry in SavingAc. Further screens probably do too. A project-wide search for the http scheme followed by the service path, for both hosts, is the way to confirm none are left. A single leftover would keep a screen broken on devices that block cleartext.

A test should pin down that each URL-building method produces a URL whose scheme is https and whose host and path are unchanged. For the parameterised endpoints, it should also check that the query parameters and their values come through intact, for example MemberCode and AgentCode on PolicyInsert, and PlanTable, Amount and Mode on GetMatDetailsByTable. A simple source-level check that no "http://" literal remains near Service.asmx would also guard against regressions when new endpoints are added.